When the job wizard's issue action runs on a quoted submission, the submission is only ever bound. The bindOnly flag is ignored, so a user who asks to bind and issue ends up with a bound but unissued policy. The flag should decide whether the policy is issued as well.

Right now requestIssueJob sends every SubmissionProcess to bind(), whatever bindOnly says. Its doc comment claims the helper issues new terms, but for submissions it never does. The flag arrives and is simply dropped. SubmissionProcess is gaining an issue() method that checks canIssue() and binds the branch with the issue flag set. So the fix in the helper is to route on bindOnly: bind() when the caller wants a bind only, issue() otherwise. I'm keeping both as separate explicit calls rather than adding a boolean argument to bind(). That matches how the other process branches are written and keeps canBind and canIssue as separate checks.

The policy change and issuance branches stay as they are. The doc comment needs rewording so it describes the submission behaviour accurately. Tests should show that a submission with bindOnly true ends bound but not issued, that one with bindOnly false ends issued, and that a failing canIssue still reaches the risk analysis path.